LiquidationReportActivity still relies on helper names that the shared utilities no longer provide under the same names. These are the common.text StringUtils concatenation helper and Logger2.install. The screen needs to build and run against the consolidated utility API that the other activities now use. Its sample product labels and crash handling should keep behaving as before.

This activity imports common.text.StringUtils only to build sample row labels such as "Product " plus an index through StringUtils.concat. In its setup it calls Logger2.install(this, HomeScreenTabActivity.class) to route crashes back to the home screen. The HomeScreenTabActivity variants are moving to AppUtils.concatObjects for string joining and to Logger2.installCrashHandler for the crash-hook registration. The old names here would probably leave this class failing to compile or out of step with the rest.

I'll switch the label building to AppUtils.concatObjects. AppUtils is already imported, so the common.text.StringUtils import can go. The Logger2 call becomes installCrashHandler with the same arguments, so the target activity stays HomeScreenTabActivity. I'm not adding a local shim, because that would keep two names for one behaviour. A test should check that the rows still get labels like "Product 0". It should also check that the crash handler is registered with HomeScreenTabActivity as the return target. Other callers of the old names probably need the same update, and I still need to check for them.